The observer that loads form data repeats the same error handling twice: its two modes each carry a full copy of the "dismiss dialog, print, check the view, map the HTTP status to a message" logic, and the result observer on the same screen repeats it again per case. Any tweak to the messages or to the 401 sign-out has to be made in many places and can drift. I want one shared rule for load errors on this screen, used by every mode, with exactly the same user-visible behaviour as today.

Right now `FormDataObserver.onError` switches on `mode`, and both branches do the same thing. They call `host.progressDialog.dismiss()` and `th.printStackTrace()`, then read `host.binding`, and return silently if it is null. A throwable that is not an `HttpException` gets "Error al obtener los datos." on `binding.loadingLayout`. A 401 calls `ApiRequests.logout(host.activity)`. A 404 shows "No se pudo conectar con el servidor", and every other code shows the generic message. `FormResultObserver` has several more copies of the same status mapping in its own cases, written with a combined `binding != null && instanceof` check that works out the same way.

The cause is plain copy-and-paste per mode, so the mode switch adds nothing. I'll put the rule on the host fragment, `DeclarationFragment`, as `showLoadError(Throwable)`. It already owns `binding`, `activity` and `showWhiteSnackbar`, so keeping it there avoids passing those into a static helper. The method returns on a null binding. For HTTP errors, 401 and 404 are handled first, and everything else falls through to the generic snackbar. Folding "not HTTP" and "other status" into that single fallthrough makes them share one message line, which is the behaviour today.

The dialog dismissal and stack trace print stay in the observer and stay ahead of the binding check, so the dialog still closes when the view is gone. I deliberately don't move the dismissal into the shared method, because the result observer's cases don't dismiss a dialog there, and putting it in the helper would change their behaviour. After this, `ApiRequests`, `ScreenBinding` and `HttpException` are no longer used in this observer and their imports go. `DeclarationFragment` needs the `HttpException` import. `FormResultObserver` should call the same method, and its remaining unused imports need a look.

Tests should run `onError` in mode 0 and in another mode and expect identical results. With a null binding, the dialog is dismissed and there is no snackbar and no logout. A non-HTTP throwable gives the generic message. A 401 signs out with no snackbar, a 404 gives the connection message, and some other code such as 500 gives the generic message.